In the app list search, narrowing a query works, but shortening it does not bring matches back. For example, typing "mAp" and then going back to "mA" should show Mail and Maps again. Each query should match against the full app list, not the previous results.

Right now performFiltering walks adapter.items and keeps the entries whose appName, upper-cased, starts with the upper-cased constraint. An empty constraint hands back adapter.items as is. publishResults probably swaps the filtered list into adapter.items, which would need a look to confirm. If it does, every later query filters whatever the last query left behind. A shorter query can then never widen the results again, and the empty-query "restore" just returns the current narrowed list. The fix is to give the filter its own reference to the unfiltered list. I take it from adapter.items when the filter is constructed, so the adapter must not have been filtered yet at that point. Both the prefix branch and the empty branch should read that saved list.

I prefer this to rebuilding the list from the activity, because it keeps the filter self-contained. The worker-thread comment still applies to the saved list. One catch is that if the adapter is replaced, a fresh filter has to come with it. The test should type "mA", then "mAp", then "mA" again, and expect "Mail+ Maps", then "Maps", then "Mail+ Maps".